The message-send handler posts its results to LiveEventBus under several keys: reward dialogs, chat tips, hot-chat tips, general tips, and inserting a message. These calls use `LiveEventBus.get(...)` without a type argument, and the Kotlin compiler cannot infer one, so the file fails to build. The same problem shows up in other Kotlin files. The posting code should compile again, and each key should still be posted with the same payload in the same situations.

In `SendHelper` the response code selects what gets posted. For the reward case it posts a `Pair(level, dialog)` on "showSuperLikeReward" and then clears the MMKV entry for the conversation. Code 20 posts the server's `msg` text to "showChatTips", code 10 posts it to "showHotChatTips", code 3 posts `message` to "insertMsg", and every code without its own branch posts it to "showTips". Each call is `LiveEventBus.get(key)` with no type parameter. `get` is probably a generic Java method whose type variable Kotlin cannot infer from the arguments, so it refuses these calls. The other edited files are in a similar situation: their `findViewById` calls get explicit types, and the `$gender` templates in log strings get braces so the Chinese text that follows is not read as part of the name.

The smallest fix is to give the type explicitly at each call site. I'm using `<Any>` instead of a concrete type per key because the payloads differ (a Pair, a String, a message object), and `Any` accepts all of them. The keys, the payloads, and the MMKV removal after a non-empty dialog all stay as they are. Subscribers should still be checked to make sure they observe with types that match what they receive. A test would confirm the module compiles and that each response code still reaches its key with the same payload.